The product group section's binding gives no access to the "display all" text view in its layout. Screens using this section cannot show, hide, or attach a click handler to that link without looking the view up by hand. The binding should expose that view like its other children.

SectionProductGroupBinding currently holds rvGrouping, tvDescription, tvTitle and the root ConstraintLayout as mboundView0. The constructor takes the first three as parameters and casts root for the fourth. The layout also has a "display all" text view, tv_display_all, that is not in that parameter list. So code that wants to control the link has to call findViewById itself. I'll add a public final tvDisplayAll field of type ElmerioTextView and set it in the constructor from root.findViewById(com.elmerio.R.id.tv_display_all).

I'll leave the constructor signature alone. Every existing inflate/bind caller stays valid, and this matches how the sibling bindings expose their newly needed views. One edge case: if a layout variant lacks tv_display_all, the field will be null. Callers, or a test, should check it. A test should inflate the section and assert tvDisplayAll is non-null and is the same instance that root.findViewById returns. Whatever code wires up its click or visibility still needs a look.